The location lookup task no longer matches the transaction saver. The saver's save entry point has been renamed and the transaction types it takes now live in their own package. The task needs to keep saving a transaction with its looked-up location and reporting which categories were affected.

Right now the constructor builds a TransactionSaver from a one-element list, made with Collections.singletonList and an explicit (Transaction) cast on txn. The background work then calls locator.saveTransactions() to get the set of affected category ids. The saver now exposes a different method name for that entry point, and its Transaction type comes from the new transaction package rather than being nested in SplitTransactions. So the call has to move to the new name. The cast was probably only there to steer the list's element type. With the parameter type driving inference, singletonList(txn) should produce the right list on its own, so I drop the cast rather than re-point it at the moved type. I still need to check that txn's declared type resolves against the new package.

The rest of the flow stays as it is. TransactionSaver.ValidationException is still caught and turned into errorMessage, and errorMessage is still cleared after a successful save. A test should save one transaction with a location and check two things: that the returned category ids are passed through, and that a validation failure still ends up as the error message rather than a crash.